The audiobook player's time labels call the HMS time formatter as an extension on Int, but that formatter is now meant to be called as a plain function that takes the seconds. The player screen and its car-mode view must use the plain call so they build again, and the labels they show must not change.

AudiobookPlayerActivity formats time in three places. The car-mode remaining label gets a leading minus sign. The progress and remaining pair is set in the progress update. The sleep timer label takes (sleepTimerTriggerTime - System.currentTimeMillis()) / 1000 as an Int. All three call formatTimeHMS on the Int receiver. AudiobookCarModeFragment does the same for its minus-prefixed remaining label. I want every one of these to become formatTimeHMS(seconds), passing the same value as before. I keep the "-" prefix, the surrounding try/catch, and the order of the arithmetic exactly as they are. I am not keeping an extension wrapper next to the function, because two call styles for one helper would drift apart.

Where the helper is declared still needs a look, to confirm it is visible from the activity and the fragment without new imports. Other callers of the receiver form elsewhere in the project also need a look. The sleep timer can produce a negative value once the trigger time has passed. The change leaves that value as it is, so whatever the formatter did with it before still holds. A test should pin down that the progress, remaining, car-mode and sleep timer labels give the same strings for sample second counts as before.